The home screen today only shows the working photo and offers Import. Once a photo is imported, there is no way to reach the clarity editors (portrait, scene, weather and the "other" one) from home. The home screen's portrait, scene, weather and other buttons should open the matching editor on the working photo. They should only be usable once a photo exists, and they should be disabled while there is none. When the user saves in an editor and comes back, home should show the edited photo. Without this the app can import a photo but never edit it.

Right now HomeActivity wires a single button, home_import. onClick starts PubEntranceActivity for REQUEST_IMPORT, and the refresh at the end reads the ImageDO from GlobalShareDO and puts its modify bitmap into photoView, or null when there is none. The layout ids home_portrait, home_scene, home_weather and home_other are what I need to hook up. The four editors are ClarityPortraitActivity, ClarityLandscapeActivity, ClarityWeatherActivity and ClarityMoreActivity. They follow FactoryBaseActivity: on save they write the tap view's picture into the shared ImageDO, mark it changed, set RESULT_OK and finish. So the editors already take the working photo from the application object. All home has to do is launch them.

I could write four fields and four branches in onClick. Instead I'll keep a map from each Button to its editor class and register every entry through one small helper that finds the view, sets the listener and stores the pair. onClick keeps its importButton check first. Otherwise, if the view is a key in the map, it starts that editor for a new REQUEST_EDIT code. This keeps onClick short and makes a fifth editor a one-line addition. Keying a HashMap on Button works because View uses identity equality, and onClick receives that same View.

I launch with startActivityForResult, not plain startActivity. That way the existing onActivityResult path can handle the return, and home probably refreshes through the same method that sets photoView; that needs a check. The edge case is having no photo: an editor opened without an ImageDO would fail in saveButtonAction or while building its tap view. So in the refresh I enable each editor button only when the bitmap is non-null. That covers both the first launch and the state after an import. It depends on the refresh running at startup, which I should confirm. If onActivityResult only refreshes for REQUEST_IMPORT, a result from REQUEST_EDIT also has to lead to a refresh, or the resume path has to handle it.

A test should import a photo through the real home flow and tap home_scene. It should assert that the started intent targets ClarityLandscapeActivity, then build that editor from the intent, apply an effect and save. It then checks that the working photo changed and that home shows the new bitmap after receiving the result. A separate check should confirm the editor buttons are disabled before any import. I'll add a TestPhotos helper that produces a home screen with an imported photo, so the editor tests can share it.